The video player screen has no test coverage for a download the host refuses. When that happens, the screen should leave no file in the download folder and show "Creative_Video Download Failed, Please Try Again...". Sharing should then still say the video must be downloaded first, and tapping Download again should retry. Separately, a "network available" notice that arrives while the video is already playing should leave it playing.

The player tests already check that losing the network pauses the video and that a finished download is not fetched twice. Nothing covers a first "online" broadcast arriving while the network is already up, or a download that fails. My worry with a failed download is that the screen might leave a partial or empty file named after the clip. The "already downloaded" check and the share button would then treat that file as real, and the user could neither retry nor be told to download first. Whether the activity actually deletes the file on failure, and returns to a state where Download starts again, still needs a look in its download code. I pin the behaviour down from the outside first. I use a clip name, clip9.mp4, that the test server probably refuses.

The new test runs the cycle twice, so it checks that a failure really allows a retry and does not just pass once. Each round taps Download and checks that the progress dialog shows. It then polls with short sleeps, idling the main looper between them, until the dialog closes, with the loop capped at 400 tries. After that it checks the failure toast, checks that the file in ApiUrls.downloadDirectory does not exist, and taps ivMore to confirm the share path still asks for a download. The imports this needs, Dialog, File and assertFalse, probably have to come in at the top. In the network test, I broadcast the current active network first and assert START before the existing pause-then-resume steps.